The change-security-area-settings fragment still uses the old security-areas state accessor on the view model and the old parameter names of its Compose screen. Both have been renamed, so the fragment no longer builds. It needs to use the current names and keep its behaviour the same.

Today the fragment collects `viewModel.securityAreasStateFlow` and passes `updateAlarm`, `securityAreas`, `updateDevice` and `onGoBack` to `ChangeSecurityAreaSettingsScreen`. The view model now exposes security areas through a getter, `getSecurityAreasFlow()`, in the same style as `getAlarmHubFlow()`. The screen's parameters are now `alarmHub`, `securityAreasResponse`, `onConfirm` and `onBack`. `AlarmSystemSettingsFragment` already switches to the getter in the same way.

I could keep the old names alive with a thin wrapper, as one removal screen does. That only postpones the mismatch, so I'll rename at the call site. The call uses named arguments, so the mapping must be exact. The hub value goes to `alarmHub` and the collected areas to `securityAreasResponse`. The `viewModel.updateDevice(hub)` lambda goes to `onConfirm`, and `::onNavigateBack` goes to `onBack`. `changeSecurityAreaSettingsEffect` is untouched: it is still keyed on `Unit` and still receives the State holders, not their values. A test should check that confirming calls `updateDevice` with the edited hub and that back navigates.